Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. Now that findViewById is generic on the platform and support library we build against, those casts are redundant and trigger lint and IDE "redundant cast" warnings. We want the lookups cleaned up so the warnings go away and the code reads plainly.

In the Exercise fragment's findView(View), each field is assigned through a cast such as (LinearLayout), (ImageButton), (Button) or (TextView) on view.findViewById. The fields already have declared types, and since findViewById now infers its return type from the assignment target, the casts add nothing but noise and warnings. Dropping them changes nothing at runtime. A wrong-type ID still fails with a ClassCastException at the assignment, exactly as before. The same pattern exists in many other fragments, activities, adapters and view holders, such as NewsFragment, UpgradeActivity and FriendAdapter2, so I am doing the sweep everywhere and not only in this file.

One edge case needs care. Inference only works where there is a typed target. Fields and typed locals are fine. But a lookup passed straight into a method argument, or chained like findViewById(...).setOnClickListener, would infer View or fail to resolve, so those casts stay. I also need to confirm that compileSdk is 26 or higher. There is no new behaviour to test, so a clean build and lint run should be enough, plus a quick launch of the Exercise screen to check that the views still bind.